The XML helpers for payment types write and read elements that carry no values. Serializing a PaymentType produces elements like AllowAutotransfer or DescriptionText with nothing inside them, so set values are lost. Parsing such XML back gives null for every field, including the LanguageCode and TransType key fields. Set fields should appear as element text, and reading should recover them. An element marked xsi:null="1" should still come back as null, and a field that was never written should stay unset. The sibling helpers for payments, bonus point transaction types and bill message groups have the same fault and need the same fix.

On the write side, every field in PaymentTypeHelper follows one pattern. It creates an element and, if the value is non-null, calls elem.setNodeValue with the DataHelper.fromX string; otherwise it sets xsi:null="1". On the read side, it walks the child elements by name and passes elem.getNodeValue() (or key.getNodeValue() for the Key children) to DataHelper.toInteger, toBoolean or toString. The comment above the first writer states the intent: a set-but-null field becomes an element with xsi:null="1", and an unset field produces no element at all.

The cause is the DOM contract. For an Element node, nodeValue is defined as null, and setting it has no effect. So setNodeValue on these elements silently does nothing, and only the xsi:null attribute ever reaches the output. On the way back, getNodeValue on an Element always returns null, whatever text children it has. Output and input are therefore both empty, and the two bugs hide each other in any round trip through this code. The text lives in a child Text node, not on the element.

I will switch the writers to setTextContent, which replaces the element's children with a single text node holding the value. For the readers, I could walk to the first child and take its nodeValue. getTextContent is simpler and does not break if the content is ever split across several text nodes. The catch is the null case. An element carrying xsi:null has no children, so getTextContent returns an empty string, not null. For DescriptionText and ShortDescriptionText, that would turn an explicit null into "". For integer and boolean fields I don't know how DataHelper treats an empty string; it probably throws or defaults, and I'd rather not depend on it. So each reader checks elem.hasAttribute("xsi:null") first and passes null to DataHelper in that case, and the element's text otherwise. This keeps explicit null apart from an empty string. It only depends on the attribute's qualified name, which matches the name the writers use.

Edge cases. An empty string value written with setTextContent("") yields an element with no children. Since it carries no xsi:null attribute, it reads back as "", which is what I want. The hasAttribute check looks only at the attribute's presence, not its value, so xsi:null="0" would also be read as null. That mirrors how the writer only ever emits "1", but it is worth knowing. Fields that are not present are never visited by the name checks, so they remain unset, as before. The key block still lets a later Key element replace the keydata built from an earlier one, and I am leaving that alone.

The same broken pattern exists in PaymentHelper, BonusPointTransTypeHelper and BillMessageGroupHelper, and probably in other generated-style helpers in the package. I'll apply the same writer fix across them. Their readers still need a look, and probably need the same xsi:null-guarded getTextContent. I should also check that nothing downstream has come to rely on the empty output.

Tests should round-trip a PaymentType through write and read for each field type: integer, boolean and string. Each case should cover a real value, an explicit null that must come back null with the xsi:null attribute present, and an unset field with no element. They should assert that the serialized element text equals the DataHelper-formatted value. An empty DescriptionText should survive as "", not null. The LanguageCode and TransType key values should survive the round trip too.